The profile screen fails silently in two places. When a profile reply arrives but cannot be decrypted or parsed, the progress dialog closes and nothing else happens. When an avatar upload fails, the dialog closes with no message. The user cannot tell that anything went wrong, so each case should show an error toast. Two resource leaks also need fixing. Picking an image can leave a content cursor open if reading the path column throws. The click, success and abort sounds are never released when the profile or premium screen is destroyed.

In the profile request's onSuccess, the progress dialog is dismissed before decryption. Any exception from decryption or parsing lands in a catch that only calls printStackTrace. The dialog is gone, no toast appears, and the user is left on an unchanged screen. uploadAvatar's onFailure is similar: it only dismisses the progress dialog. I'll add a long toast in both places, using the existing strings. For the bad reply I'll use error_admin, since it is a server-side problem. For the failed upload I'll use error_fail, since it is a transport failure. The caller still updates the local avatar whatever the server replies, and this work leaves that alone. I'll rewrite the comments on the handler and on uploadAvatar so they say a failure now shows a toast.

In the image-picker result, the code calls cursor.getColumnIndex for the DATA column and then cursor.getString. The comment already notes that the index is -1 when the provider has no such column, and that getString then throws. The cursor.close that follows is skipped in that case, so the cursor leaks. The smallest fix that guarantees the close is a try/finally around the getString call, with close in the finally. This does not change how the path is actually resolved, because that goes through AppState.getRealPath.

The screen has no onDestroy today, so abortSound, successSound and clickSound are never released. I'll add one that calls super and then releases each sound. PremiumActivity holds the same three sounds and already has an onDestroy, so it gets the same releases there. These are probably MediaPlayer instances created in onCreate. I still need to check that none of them can be null at destroy time. Tests should pin down four things: the toast on an undecryptable reply, the toast and dismissed dialog on a failed upload, the cursor being closed when the column is missing, and the sounds being released after the activity is destroyed.